When the custom notification is turned off, the standard playback notification is not a real media notification. It lacks the media template, the compact-view actions and the link to the media session. That means the system shade and lock screen cannot show proper media controls. The standard notification should be a full media-style notification tied to the session.

In NotificationController, the media style is built with a cancel button, compact-view actions 1 and 2, and the session token from mMyMediaSession. That style object, mMediaStyle, is never passed to mNotificationBuilder. With useCustomNotification false, the notification is probably plain, carrying no template extra, no compact actions and no session token. The configuration is all there but never attached, so the fix is to call setStyle on the builder with mMediaStyle right after it is built. I would rather do that than rebuild the style each time the notification is posted. The custom-notification path still needs a check that it is not affected: whether its contentView is set alongside the media style.

In RemoteControlTest I want a test that switches the preference off, then opens and plays tracks a and b through the MediaPlaybackEngine controller, then inspects the posted notification's extras. It should assert three things. EXTRA_TEMPLATE must name Notification.MediaStyle. EXTRA_COMPACT_ACTIONS must equal {1, 2}. EXTRA_MEDIA_SESSION must be non-null. That pins the style, the compact actions and the session link together.